Social login from the login fragment fails without a word. When the Nester server refuses a Facebook or Google login, or the request itself fails, the callback does nothing, so the user is left with no feedback and no idea why they are not signed in. The server's refusal message, or the request error, should be shown to the user. Separately, Facebook permissions are requested as one malformed combined string instead of the public profile and email permissions.

Right now, after the social network reports a person, `LoginFragment` calls the Nester service `login` with the email and a per-network password. In `success` it stores `login_id` and `email_addr` only when `apiResponse.getRes()` is true, and otherwise does nothing. `failure` is an empty body. The social login is already reported at that point, so the user believes they are in. I will add an else branch that toasts `apiResponse.getResponse()`, and make `failure` toast `error.getMessage()`, both with `LENGTH_LONG`. The callback runs later, possibly after the fragment has detached, and calling `getActivity()` there could return null. So I capture the application context in a final local before the call and use that inside the callback. This also avoids holding the activity. `LoginDialogFragment` has the same flow and needs the same treatment, so the two stay consistent.

The Facebook scope is built from `Arrays.asList("public_profile, email")`, which yields a single string containing a comma rather than two permissions. I will split it into `"public_profile"` and `"email"`, in both fragments. A test should check three things: a refused login shows a toast carrying the server's response text, a transport failure shows the error message, and a successful login still writes `login_id` and shows no toast.